The Erbengemeinschaften form ignores the "go" parameter. When the form is opened with a target tab, it still shows whatever tab was already selected. The panel's tab-selection method is probably never called by the form framework, which hands the parameter table to panels through its own entry point. The same class also configures its information label and its amount fields through calls that probably do not set what was meant. I want the form to open on the tab named by "go", and the label and amount fields set up the same way as in the other forms.

Today the panel has a public `selectTab(Hashtable)` that reads the "go" key and switches the tabbed pane to the matching index. An unknown value, or no "go" key, leaves the current tab selected. A null table throws. The method itself looks fine. The trouble is that its name is probably not one the framework knows. In a sibling panel, `PanelBAOEV`, the override's javadoc points at `FormMainPanel#setDipData(java.util.Hashtable)` and calls `super.setDipData`. So the base class has a `setDipData(Hashtable)` hook, and that is most likely where form parameters arrive. A method named `selectTab` is then just an unused public method, and the "go" parameter never reaches it.

I will rename it to `setDipData` so that it overrides the hook. I prefer this to keeping `selectTab` and adding a forwarding `setDipData`. The tabbed pane's comment says its fixed indices are relied on by this one method, and one entry point keeps that simple. The body does not change: the same keys, the same case-sensitive `String.equals` matching, and the same behaviour for unknown values. Other panels such as `PanelBAOEV` and `PanelBAWochenaufenthalt` call `super.setDipData` first. Whether this panel needs that too still needs a look at what the base implementation does.

The second problem is in the property setters. The information label calls `setIconAlignment(0)` together with `setIconName("information2")`. Elsewhere the same information icon is configured with `setIconSize(2)`, so the integer here is probably meant as an icon size, not an alignment. I will switch to `setIconSize` and keep the value 0 this label already passes, rather than copying the 2 used in the dialogs. Choosing the size is a separate decision from fixing the call.

The amount fields are all `IFFloatField`: the income, expense, asset, debt and net-asset fields. Each calls `setDisplayMode(3)`, then `setUpdateMode(3)` and `setColumns(12)`. In the parallel panel the same fields use `setAlignmentMode(3)`, and those are being moved to `setMaxFractionDigits(3)` as well. So the intended setting for the 3 is the maximum number of fraction digits. I will change every amount field here to `setMaxFractionDigits(3)` and leave the update mode and column count as they are. `reinvermoegenField` shares the model id `F112_Reinvermoegen` with `vermoegenField` in the totals panel, so it gets the same treatment for consistency. The comment above the first field still says "display mode 3", and it should be reworded so it no longer describes the old call.

Other places change alongside this class. The parallel `Erbengemeinschaften` panel renames its `selectTab` and updates the tabbed-pane comment that names it. The `RentenAusl` panels rename their parameter methods to `setDipData`, and the info dialogs move to `setIconSize`. Any remaining callers of the old names need a search across the project, since a missed one will either fail to compile or keep calling a method that does nothing.

A test should build the panel, call `setDipData` with "go" set to each supported value, and check that the tabbed pane's selected index matches. It should also check that an unknown value and a table without "go" leave the selection unchanged. It should pin down that each amount field reports at most 3 fraction digits, an update mode of 3 and 12 columns. Finally, it should check that the information label carries the "information2" icon with icon size 0.